The Souleater entity, like several other mob entities, equips its six slots at construction by reading ItemSang.block and ItemHeart.block. These item element classes now expose their registered item under the field name item, so the entity code no longer lines up with them. The Souleater should start out holding Sang in the main hand, off hand and head, and Heart in chest, legs and feet, as it does today.

Right now the EntityCustom constructor calls func_184201_a for MAINHAND, OFFHAND and HEAD with new ItemStack(ItemSang.block, 1), and for CHEST, LEGS and FEET with ItemHeart.block. The item element classes now hold their item in a static field named item, so these references point at a field name that no longer exists. The fix is a mechanical rename of the field reference, block to item. The slot assignments, stack size and order stay exactly as they are, and so do the construction-time setup and the PathNavigateFlying assignment that follows. The comment above the calls names the fields that must be initialised before any EntityCustom is built, so I will update it to say ItemSang.item and ItemHeart.item and keep the ordering requirement it states.

I could keep a block alias on the item classes instead. Renaming consistently across every entity is cleaner, though, and the same rename is happening in Versedemon, Magos, Refloom, Voider, Totemic and Scintillans, including the func_146068_u drop methods of Magos, Refloom, Voider and Totemic and the arrow renderer in Scintillans. I still need to look for any other remaining .block reads on item elements elsewhere in the project, including drops in this file. A quick check should confirm two things: the project compiles, and a freshly spawned Souleater holds a non-empty Sang or Heart stack in each of the six slots. If the item fields are still unset when the entity is constructed, the stacks come out empty.